When a load-more request on the shop list fails (for example, a network error), the page counter stays advanced. The next load-more then skips a page of shops. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

In ShopListActivity, onRefreshLoadMore sets isLoad to true and increments page before it calls loadData. The comment says an empty load-more result moves the page back, but the onFailure handler of the TextHttpResponseHandler does not do that. It only shows the error message and finishes both refresh states. After a failed request, page points one past the last page actually loaded, so the next pull skips a page of data.

The fix is to decrement page in onFailure when isLoad is set, matching the existing rollback for empty results. I guard on isLoad because a failed pull-to-refresh never advanced the page. Incrementing only after success would mean restructuring how loadData reads page, so the rollback is the smaller change. The comment needs updating to say a failed load-more rolls back too. OrderFragment uses the same pattern with pageNo and gets the same guard. Other list screens built this way probably need a look as well. A test should check that a failed load-more leaves page unchanged, and that the retry requests the same page again.